In the frame-splitting loop of DelimitedStreamHandler, the local holding the result of findFrame is named `branded`. The name says nothing about what it holds and makes the start/end index logic hard to follow. It should get a descriptive name, with no change in behaviour.

The loop calls findFrame(src, startIndex) and gets back an int array. Element 0 is where a frame starts, and a negative value means there is no more complete frame, so the rest of the input from startIndex is kept as leftover. Element 1 is the pivot where the delimiter sits. When the pivot is positive, startIndex moves past the delimiter and the message is taken as the substring from element 0 up to that point. The variable is called `branded`, which is unclear and hides that it is the bounds of a frame. Renaming it to `frame` makes the reads of frame[0] and frame[1] speak for themselves.

I am keeping this to a pure local rename. I am not adding a small result type or splitting the array into separate start and end locals, because that would touch findFrame's signature and probably other files for little gain. The comparisons, the delimiter.length() offset, the substring bounds and the catch-and-continue all stay as they are. Existing tests for partial frames, empty leftovers and multiple frames in one buffer should pass without any change.